When a note is sent with a photo, the image info screen lists the photo's focal length where its aperture (f-number) belongs. A photo taken at f/2.8 and 35mm shows 35/1 as the aperture. The real aperture value from the photo's EXIF should be published and shown instead.

WLPhotoMetadata reads exposure time, ISO, focal length, make and model from ExifInterface. It never reads the aperture. The composer fills the note's f-number from getFocalLength(), so the published exif carries the focal length under the f-number field. The fix belongs in the metadata class, which should expose the aperture itself. I read ExifInterface.TAG_APERTURE alongside the other tags, keep it in mFNumber, and add a getFNumber() accessor. I keep getFocalLength() as it is, since focal length is a real value and may still be used elsewhere. That probably needs a look.

SendNoteComposeActivity then has to call setfNumber(metaData.getFNumber()). A photo with no aperture tag gives null, the same as the other attributes already do.

The test should write distinct aperture and focal-length tags (2.8 and 35/1) into the picture and publish it. It then checks that the image info row for exif_fnumber reads "2.8".